Colour and drawable lookups throughout the app go through an unclear helper, `d0.a_2`, with single-letter methods such as `b`. Readers cannot tell at a glance what these calls do, and the code depends on an internal class instead of the standard AndroidX support library. The wanted outcome: every such lookup, starting with the category card colours in `CategoryExpenseAdapter`, uses the well-known AndroidX API, with the same colours and behaviour as today.

In `CategoryExpenseAdapter`, the bind code switches on the category name and sets the card background through `a_2.b(viewHolder.itemView.getContext(), R.color.…)`. Food, groceries and salon get `matte_red`. Fuel, entertainment and studies get `purple`. Shopping and health get `yellow`. Travel, laundry, gym and anything unmatched fall to `light_blue`. From its arguments, a context and a colour resource id, and from how the result is used, `a_2.b` acts as a colour resolver. `ContextCompat.getColor` takes the same arguments and returns a resolved colour int. I will switch to it, import `androidx.core.content.ContextCompat`, and drop the `d0.a_2` import. The `t6.e_2` import is unrelated, so I leave it alone.

The same helper appears elsewhere, so I will change every call site together. Colour calls in the snackbar, date-picker, avatar-border and status-bar code move to `getColor`. The `a_2.b_2.b` drawable lookup becomes `ContextCompat.getDrawable`. The `a_2.d_2.a` call, already guarded by SDK 24, becomes `createDeviceProtectedStorageContext`. I will also delete the leftover `Object unused = d0.a_2.a` line. The case labels, fall-through and default stay exactly as they are, so the mapping does not change. A test should bind a view holder for one category from each group and for an unknown category, then check that the card colour matches the expected resource.